The filter list code is full of dead leftovers. StringBuilder messages are built and never logged or used, there are unused TAG constants, and objects such as a parser or a Settings instance are created and thrown away. Remove this clutter so the code reads clearly and does no pointless work, without changing behaviour.

In FilterStore, addOrUpdate builds a "Discarding invalid filter list" StringBuilder for invalid lists and then returns. Under the write lock it checks containsList only to pick between an "Updating" and an "Adding" message, which are never used. The class also carries a TAG marked @SuppressWarnings("unused"). None of these values reaches a logger, so they are only allocations and noise. In FilterStore they are also an extra lookup while the write lock is held. The lock, put and save stay as they are, so the real effect of the method does not change. I could route these messages to an actual logger, but no logger is wired in, and that would change output. Deleting them keeps behaviour the same.

The same pattern shows up in other places, and I clean it the same way: FilterManager, FilterDownloader, FilterDownloadCallback, ScheduleTask, RemoveFiltersTask, AddFilterTask, UpdateTask, Preferences and Settings. I drop their TAGs and the discarded `new FilterListParser()` and `new Settings()` calls, since parse is called statically. That makes the Settings import in AddFilterTask unused, so it goes too. Tests should pin down that an invalid list is still not stored, that a valid list is put and saved whether it is new or an update, and that the Preferences getters still return defValue on failure.